Three problems in the Baidu map wrapper. Street-view panoramas open at the wrong spot because longitude and latitude get swapped. Turning location off leaves the old location client running, so a later location request stacks up a second client and listener. A failed or null driving-route search still runs past the failure callback and can crash. All three should behave correctly.

In showPanorama, the method takes lng then lat, but it passes them to mPanoramaView.setPanorama as lat, lng. The view probably expects longitude first, so the order needs to match. In hinitLocation, mLocClient is set to null without being stopped. The old client keeps delivering updates, and the next myLocation() registers another listener on a new client. Stopping the client before dropping the reference fixes this. I also guard mMarkerMobile and mLocClient against null, because hinitLocation may run before any location was ever shown. That case would currently throw on mMarkerMobile.remove().

In the driving-route callback, a null result or any error calls pCallback.onFailure(). Execution then falls through to read pDrivingRouteResult.error, which throws on null. On the error path it could also reach later handling. The simplest fix is to return right after onFailure. That makes the AMBIGUOUS_ROURE_ADDR branch below unreachable for error results, which I accept. I update the stale comments in both places. Tests should cover three things: calling hinitLocation twice, or before myLocation, must not throw. A null route result must call onFailure exactly once with no exception. The panorama must receive coordinates in longitude-first order.